The helper in GroupMemberActivity that decides which member names fall back to sorting under "A" is named as if it detects emoji. In fact it only accepts certain code-unit ranges and rejects surrogate halves and other control characters. The misleading name confuses anyone reading the sort comparator. The helper should be renamed to say what it really tests, with behaviour unchanged.

Today `isNotEmojiCharacter` returns true for 0x0, tab, LF and CR, and for the ranges 0x20–0xD7FF and 0xE000–0xFFFD. It returns false for everything else. The member comparator runs each username through `Cn2Spell.getPinYin` and checks the first char of the result. If that pinyin is empty or its first char fails the helper, the key becomes "A" and the two keys are compared case-insensitively. The helper's doc comment already describes it by ranges, not by emoji. The name is the only thing that claims emoji detection, and that claim is wrong. Plenty of non-emoji characters are rejected, such as 0x1 and 0xFFFE. An emoji that fits in a single char inside the accepted range passes. Only surrogate-pair emoji are caught, and only incidentally. I'm renaming it to `isOrdinaryCharacter` rather than rewriting it as a real emoji check, because changing the logic would change sort order. The job here is clarity only.

The comparator comment that cites the helper by name needs the same rename so the two stay consistent. A sibling copy of the helper, with a second comparator using it, is being renamed in step, so both places read the same way. Nothing else should call it, but a project-wide search is worth doing. A test should confirm the sort order is identical. It should cover a name whose pinyin starts with a surrogate such as 0xD83D, which should sort among the A's, plus an empty name and ordinary Latin names.